When Android destroys and later re-creates the main activity, for example after process death, the market the user had chosen is lost. Screens restored from that state then read a null market and can crash or show nothing. The selected market should survive the re-creation so restored screens keep working just as before.

Today ApplicationActivity holds selectedMarket only in a field that setSelectedMarket fills. Nothing writes it to the saved-state Bundle, so a re-created activity starts with it null. The fragments it hosts are restored too, and they probably read the market back from the activity. I am already moving fragment and dialog data such as OverlapFragment, RatingDialog and EditOrderFragment into their arguments, and the activity needs the same treatment. MarketResponseData is probably not Parcelable, and those fragments already serialize their models to JSON strings with Gson. I'll do the same here, writing it in onSaveInstanceState under "selected_market" and reading it back in onCreate right after super.onCreate, before anything else in onCreate touches it.

There are some edge cases. If no market was ever selected, Gson writes the JSON string "null" for a null selectedMarket, and reading that back gives null again, so nothing changes there. Fragments restored during super.onCreate may reach the market before my restore line runs, so that timing still needs a check. A test should rotate the device, or turn on "don't keep activities", and then confirm selectedMarket matches what was chosen before.